The remote playback screen misbehaves in several small ways. Coming back from the device list can restart playback on top of the reload that is already happening. A query failure can be reported on the wrong screen slot. The "connection full" message never appears. Teardown can crash when a slot has no state, and it does not cancel the pending record-template query. The audio player is not freed. Slot state is read from callback threads without protection. I want these fixed so the multi-screen view recovers cleanly, reports errors on the right slot and leaks nothing.

The trouble starts in onPause. When FROM_WHERE_SWITCH is 4, meaning we are leaving for the device list, it rightly skips resetStoptPlayAllVideo, because onActivityResult tears down and reloads the slots. But the method then sets FROM_WHERE_SWITCH to 3 on every path, which wipes out the 4. On return, onResume sees 3 and takes the default restart branch, and initDefaultHostChannelTimer waits on that same state, while onActivityResult is reloading too. I will set 3 only inside the branch that does not equal 4, next to the stop call. That way the device-list path keeps its mark and onResume leaves the slots alone. The comment needs updating to say the mark is kept on that path.

The teardown loop has a plain logic bug. The guard reads "playStatus != null || playStatus.getPtGetRecTemplateFd() != -1". When playStatus is null, the first test fails and the second dereferences null. When it is not null, the check passes whatever the fd is. The body is also wrong: it calls stopTask on getGetHardPlayFileListfd, which the block just above has probably already reset to -1, and then clears the template fd without ever cancelling it. I will make it an "and" check, cancel getPtGetRecTemplateFd with stopTaskEx, and clear it. I am choosing stopTaskEx to match how getItemDetailFromSmartFd is cancelled right below. Whether template queries need stopTaskEx rather than stopTask is worth checking where ptGetRecTemplate is started. The same teardown never frees mediaAudioPlayer, so I will release it and set it to null there.

There are a few smaller faults. In the file-find setup, playStatus.getPtStorageType() is called even though the code around it shows playStatus can be missing. I will fall back to a default PlayStatus so the storage type comes from its default, and not add an early return that would change the flow. In the template-query loop, the "query failed" status is posted to slot i, but the loop works on playStatus objects, and i probably does not match the slot index the view expects. playStatus.getIndex() is the right key. In the message handler, case 30 only shows the toast when context is null. That means it never shows, and it would crash if it tried. The check just needs to be the other way round.

playStatusMap is documented as the place where asynchronous replies find their slot through the stored fds. So it is read from SDK callback threads while the UI thread changes it, and a HashMap gives no safety there. I will switch it to a ConcurrentHashMap. It still uses the Map interface, so no callers change. I am not adding synchronized blocks, because the callbacks only do lookups and single puts. One thing to check: ConcurrentHashMap does not allow null keys or values, so I need to make sure no code puts null into the map.

I see nothing else in this file that has to change. The BusinessController calls keep their signatures. Any compound check-then-act on the map may still race. I am not taking that on here, but it is worth a look.

Tests should check a few things. Returning from the device list must not trigger the default restart and must leave FROM_WHERE_SWITCH at 4. A normal pause followed by resume must still restart. Teardown with a null slot must not throw. A live template fd must be cancelled and reset to -1. The audio player must be null after teardown. A failed template query must mark the slot given by getIndex. Message 30 must show the toast when context is set.